The Void Sovereign boss has three problems. When it is summoned with saved data that names no phase, its phase comes out wrong instead of staying at the default shrouded phase. When a boss is renamed while alive, for example with a name tag, its boss bar keeps the old title. Its teleport can also land it off the centre of a block. All three should behave consistently.

Today method_5749 always reads the phase with tag.method_10550("SovereignPhase"). A missing key reads as zero, so summon data that leaves the phase out overwrites the default in DATA_PHASE with 0 rather than keeping PHASE_SHROUDED. I'll guard that read with method_10545 so the tracked value is only replaced when the key exists. The bar title is synced only on load, in method_5749, when method_16914 says a custom name is set. A live rename through method_5665 never reaches bossEvent. Overriding method_5665 to call super and then push method_5476 to the bar handles every path that renames the entity, which is simpler than hooking name-tag use. The same override is needed on the Leviathan and the Colossus, because they share the pattern.

In the teleport, x and z are used directly with +0.5 added, so a fractional coordinate puts the boss off the block centre. Flooring first centres it on its block. The particles still use the raw x and z. The existing save test should gain a case that removes SovereignPhase from the saved tag, loads it into a fresh entity and checks the phase is still PHASE_SHROUDED. The tests also move to saveWithoutId and load.